The shopping confirmation screen, like several other activities, calls its string and JSON helpers through short, unclear names: a class `ah` under `org.apache.a.a`, a class `k` under `com.b.a`, and one-letter methods such as `ah.s`, `ah.u`, `ah.j`, `gson.a` and `.b()`. Readers cannot tell what each check or parse does, and the code cannot build against the standard Apache Commons Lang and Gson libraries. Please have these screens use those libraries by their normal public names, and keep every check, parse and address lookup behaving exactly as it does now.

In ShoppingConfirmActivity the string checks go through `ah`, and the JSON work goes through `com.b.a.k`. `ah.u` decides whether the assembled `city + district + addrLine` text is shown in `addressText`. `ah.s` decides whether `freeFreightAmt` is missing, in which case the flat `freightAmt` is charged, and whether the saved `shopping_cart` string is worth parsing. `ah.j` compares a stored receive address against the one being entered in `checkAddressSaved`. On the JSON side, `gson.a(...)` reads the address lists, the default addresses and the cart map out of preferences. The type-token helpers such as `ShoppingAddrInfoListType` and `CartMapType` supply their `Type` through `.b()`.

The names themselves are the problem. Nothing in `ah.s` or `k.a` tells a reader what it does, and the imports point at packages that are not the standard artifacts. I plan to switch each call to its Commons Lang 3 `StringUtils` or `com.google.gson.Gson` counterpart. The other option would be a thin local wrapper that keeps the short names. That would only move the unclear naming somewhere else, so I prefer the library names directly.

The risk is choosing the wrong counterpart, because the string helpers differ in subtle ways. I am reading `ah.u` as "not blank", `ah.s` as "empty" (null or zero length), and `ah.j` as a null-safe equality check. That is how they are used across the sibling activities and LoadAddressThread, where `ah.s(reply)` and `ah.j("error", reply)` guard an API reply. So the address text uses `isNotBlank`, and whitespace-only text still does not reach the view. The freight check and cart guard use `isEmpty`, so a string of spaces is still treated as present and passed to `Double.parseDouble` or the parser, as before. I will not tighten that here, because doing so would change behaviour.

For Gson, `a(String, Type)` and `a(String, Class)` become `fromJson`, `b(Object)` becomes `toJson`, and `.b()` on the token subclasses becomes `getType()`. Those anonymous or inner token classes (`AddrInfoListType2`, `ReceiveAddrListType`, `ShoppingReceiveAddrListType` and the rest) live in other files. They need to extend `com.google.gson.reflect.TypeToken`, or `getType()` will not exist. I still need to check each of them. A null preference string passed to `fromJson` should return null, which matches what the callers already tolerate. Building with the standard `commons-lang3` and Gson dependencies also needs a look in the build setup.

The same substitution has to be made consistently wherever these helpers appear. That includes TakeawayConfirmActivity, LoadAddressThread, SendExpressSecondActivity and probably other activities. A stray leftover reference would otherwise keep the old package on the classpath. Both confirmation screens create `gson` in both `onCreate` and `onActivityResult`, so both paths need converting.

A test should pin down the semantics I am relying on. `isNotBlank` rejects null, empty and whitespace-only address text. `isEmpty` treats only null and "" as missing for `freeFreightAmt` and the cart string. `StringUtils.equals` matches identical concatenated addresses and handles null without throwing. On the parsing side, a round trip of a `ReceiveAddrInfo` list through `toJson` and `fromJson` with the list token should restore equal field values. A null `shopping_cart` string should leave `cartMap` untouched.